PlayerFragment overrides its lifecycle hooks under unclear one-letter names (a, c, p) and gets its activity through an equally unclear b(). It should hook into the standard Fragment lifecycle under the usual callback names, so that:

- its song list and adapter get built,
- it registers as the song-list data listener,
- its "clear_song" receiver is registered when the fragment is created and unregistered when it is destroyed.

This matters because the player screen sends the clear broadcast and needs this fragment to receive it. The comments that refer to these methods should also read correctly.

Today the fragment does its real work in methods with unclear names. a() inflates fragment_main_local_music_list, builds a SongAdapter from b() and songs, and wires the ListView in single-choice mode. c() calls super.c(), gets the BlueLinkManager, makes the fragment the data listener, and registers a ClearSongReceiver for "clear_song" with the LocalBroadcastManager. p() unregisters that receiver. These are marked @Override, but against a support Fragment that uses the standard names they probably do not line up with anything. In that case the class either fails to build or the callbacks are never invoked. Even the comments ("until a has created the adapter", "undone in p") describe the code with these opaque names.

I'm giving the methods their standard names: a becomes onCreateView, c becomes onCreate, p becomes onDestroy, and b() becomes getActivity(). I'm leaving the method bodies as they are. I considered keeping the odd methods and calling them from real overrides, but that doubles the surface and keeps the confusion. I'm fixing the two comments to name the real callbacks. The registration in onCreate and the unregistration in onDestroy must stay paired. In onDestroy, getActivity() is called after super.onDestroy(); the fragment is probably still attached at that point, but that is worth a look. refreshList stays a no-op until onCreateView has created the adapter.

The same renaming is needed elsewhere. LocalMusicFragment needs the same rename, and SongPlayerActivity needs it too:

- its pager adapter should extend FragmentPagerAdapter,
- the pager should use setOnPageChangeListener,
- the clear broadcast should go through sendBroadcast.

A test should create the fragment in an activity and check that the ListView carries a SongAdapter. It should also check that a "clear_song" broadcast reaches the fragment, and that after destruction it no longer does.